The parameter of the dynamic-posting method in IssueDynamicActivity is named `picBaseStr`, which suggests a base64-encoded image. It actually carries comma-joined picture URLs. Anyone reading or changing this code could be misled into encoding images or treating the value as binary data. The naming and the documentation should say plainly that the value is a list of URLs. Posting behaviour should not change.

`postDynamicData(isAnony, content, picBaseStr)` passes its third argument straight to `ApiClient.getInstance().postDynamic` along with `topicId`. When the response comes back, if the string is not empty, it splits the string on commas and uses `Arrays.asList` on the result to build the picture list for the new `TopicDynamicModel`. The inline comment already says the value holds comma-joined URLs, such as "u1,u2" becoming ["u1","u2"]. So the only problem is the name, and the "Base" in it is misleading. I'll rename the parameter to `picUrls`. That covers the javadoc `@param`, the signature, the call to `postDynamic`, the `TextUtils.isEmpty` check, the `split(",")` call and the comment.

This is purely a rename inside one method. Callers pass the value by position, so none of them need to change, and the empty-string case still leaves the list empty. I won't touch `postDynamic`'s own parameter name in ApiClient here, though it probably deserves the same look. I'm also leaving alone the early `dissmissProgressDialog()` and its comment. There isn't really new behaviour to test. A check that "u1,u2" produces a two-element list, and that an empty string produces an empty one, is all this needs.